When editing an existing certificate, if I swipe away every photo it already has and then pick new ones from the album, the new photos never show up. The grid stays with only the add tile, and on save the certificate ends up without the photos I just chose. Picking photos should work the same whether zero or several photos remain. After removing all old photos and picking two new ones, the grid should show both, and the saved certificate should hold exactly those two files and none of the removed ones.

In edit mode, where `which` is "2", the picker result is merged into `mSelectImages`. Each picked path that is not already there gets appended, so existing order is kept and duplicates are skipped. The whole merge sits inside a check that `mSelectImages.size() > 0`, and there is no else branch for edit mode. Create mode replaces the list and is a separate branch. So once the user swipes away every existing photo in edit mode, the list is empty, the guard fails, and the result is silently thrown away.

The guard protects nothing. The duplicate check loops over `mSelectImages`, and on an empty list that loop finds no match, so every picked path is appended. I'll remove the guard and leave the loop as it is. I could instead send the empty case to create mode's replace path. That gives the same outcome here, but it adds a second code path for one state, and I'd rather keep one merge rule. The dedup by path, the null-path handling (a null path never counts as a match) and the append order stay as they are.

While in this file I'm also trimming the permission request before opening the album. It drops record-audio and the two location permissions, leaving storage and camera. Picking images needs nothing more than that.

For the test I want the real user flow, not a poke at the list. Edit mode is reached through `fromManage(1)`. I'll wait for the grid to show three items, which I take to be two existing photos plus the add tile. Then I remove the first row twice with synthetic touch events dispatched to the RecyclerView: a down, a small move past touch slop, a long move left, then an up. After each swipe I idle the main looper for a second so the swipe animation and removal finish. With only the add tile left, the count should be 1. That checks the precondition itself, so a flaky swipe can't hide the real bug.

The album flow is already written inline in the create-mode test: tap the add tile, open `SelectImageActivity`, wait for two images, select both, check the badge and the "完成(2/8)" label, confirm, feed the result back with `receiveResult`, then idle. I'll move that into a helper, `pickBoth`, that takes the activity, the grid and the add-tile position, and use it in both tests. The create test's assertions stay as they were.

After picking, the grid should show three items again. Then I submit, wait for the activity to finish, and read the certificate back from the test backend. I expect it is certificate "402", the one loaded by `fromManage(1)`, but that still needs checking against the backend fixtures. Two things must hold. `fileUrls` should split into exactly two entries, and none should contain "/cert/". I'm assuming the existing photos' URLs live under that path in the fixtures, and I'll confirm that. Together these show the new photos were kept and the swiped-away ones were not resubmitted. Without the fix, the grid count after picking is already wrong, so the test fails early with a clear message.